Exhaustive branch checks in the navigation code fail by throwing u130a, an unclear exception type taken from an unrelated measurement library. When a route or saved identity falls outside the known cases, the crash should name what actually happened, so stack traces are readable.

In TabNavigator, two exhaustive checks end by throwing u130a, imported from a measurement package. One is in saving state, when keyedIdentity is neither KeyedValue nor KeyedEntry. The other is in building the destination, when the route is not SingletonRoute. The throw carries no message, and its type says nothing about why it fired. These checks mean "no branch of an exhaustive when matched", so I'm switching to kotlin.NoWhenBranchMatchedException. It says exactly that, and the Kotlin runtime probably already provides it. A custom exception class would mean one more type to maintain for no gain.

Control flow does not change. Only the thrown type and the import differ, and the import swap keeps u16ac. The same replacement goes into ActiveStateMatcher, PluginHostNode (including its comment) and DispatchLambda. I still need to search the project for remaining u130a uses. Tests should feed an unknown identity or route and expect NoWhenBranchMatchedException.